The composable lambda classes still implement the project's own function interfaces: `functions.Function3` with a method named `a`, and `functions.Action` for click callbacks. Callers that pass standard Kotlin lambdas, or call `invoke` on them, don't line up with these types. AppBarLambda should use the standard Kotlin function types so it matches the rest of the callback code.

AppBarLambda implements `functions.Function3` and overrides `a(Object, Object, Object)`. It switches on `kind` to draw the app bar content. In the icon-button branches it takes a remembered `StateActions(2)` from the composer and casts it to `functions.Action` before passing it to `PlayerEvent.iconButton`. Sibling classes such as FlagLambda, StyledLambda, ActionLambda, SegmentedButtonContent and ItemContentRenderer are moving to `kotlin.jvm.functions` types at the same time. If this class kept the custom interfaces, anything that treats it as a Kotlin `Function3` and calls `invoke` would stop reaching it. The click casts would then clash with an iconButton that probably expects `Function0`.

I'll keep the class body and only change the types. The class will implement `kotlin.jvm.functions.Function3`, and the override is renamed to `invoke` with the same signature. Both `onClick` casts become `Function0`. That cast only holds if `StateActions` implements `Function0`, and `PlayerEvent.iconButton` must accept `Function0` too; I still need to check both. A test should confirm that calling `invoke` draws the same content for each `kind`, and that a click through the remembered callback still triggers the expected action.